The cast in ActionTask's case 2 refers to CoroutineScope through a project-local `coroutines` package. The scope that flows in probably comes from kotlinx.coroutines, so that reference is wrong. The code should use the real kotlinx.coroutines CoroutineScope here, as the related classes now do.

In case 2, ActionTask casts `this.receiver` to CoroutineScope through the `coroutines.CoroutineScope` import. It then passes the scope, the MutableState and a new ToneSynthesisJob to `d_2.k`. The scope given to this callback is probably a kotlinx.coroutines scope, so the cast points at the wrong type. It could fail at runtime or keep the call from matching `d_2.k`'s parameter. CallbackAction's constructor and d0_2's `p_3` cast are moving to `kotlinx.coroutines.CoroutineScope` in the same way. I will do the same here so they all agree.

I will use the fully qualified name at the one call site and drop the import. Replacing the import instead could clash in files that still use other `coroutines` types. CallbackAction and d0_2 also use the qualified form, and d0_2 keeps `coroutines.Job`. I still need to check that `d_2.k` takes the kotlinx type. I also need to confirm that nothing else in this file uses the bare name. A test should show that case 2 accepts a kotlinx scope and starts the job without a ClassCastException.